Several local variables in the timesheet (Stundennachweise) edit screen have names that say the wrong thing about what they hold. The document item taken from the intent is called `itemJSON`, though it is a deserialized list item and not JSON. The string passed to the request helpers is called `host`, though it is a full request URL with query parameters. The dialog that reports the result of sending is named after a forgotten-password dialog. These names mislead anyone reading or changing the screen. They should be renamed to match what they hold, with no change in behaviour.

In `onCreate`, the screen reads the `DOC_ITEM` extra with `getSerializableExtra` and casts it to `DokumenteAusgangMitarbeiterListItem`. It logs the item's document name under the tag "givenItem" and adds it as the only entry of `rowItemsDokument`, which feeds the list adapter. The local holding it is called `itemJSON`, but nothing about it is JSON. It is a plain serializable object from the caller. The log line already calls it `givenItem`, so I use that name for the variable too. The log tag and the log text then match the variable.

Two methods build a request the same way. Each opens `PDMobileConfigSQL`, reads `UserName` and `Pass` from `tbl_Config`, calls `PDInternetSupport.MakeRequestURLString`, and appends an `&area=` parameter. One uses `mitarbeiter_stundennachweis_ersetzen`. The other uses `mitarbeiter_dokumente_gesendet_details` with the employee id, document id and `herkunft`. Both store the result in a local named `host`, then pass it to `BackgroundHelper.getJsonResultsByPostRequest` or `BackgroundHelper.getJsonResults`. A host is only the server part. This value is the complete URL with query string, so `host` invites someone to append a path or build a second URL from it. I rename it `requestUrl` in both places so the two methods stay alike.

The result dialog after sending is built as `pwVergessenAlertDialog`. The name looks carried over from a forgotten-password flow. Here the dialog shows either the success title and text or `DokVersendenFehler`, and its neutral "Okay" button calls `finish()`. I name it `resultAlertDialog`, since showing the outcome is its only job.

I considered doing more, such as pulling the repeated URL-building block into a helper or moving the dialog into `DialogHelper`. The code suggests both. I am not doing either here: a pure rename is easy to review and cannot change behaviour. Extracting shared request code would touch control flow and the open/close order of `PDMobileConfigSQL`, which deserves its own change. I also keep the existing comments. They describe facts the names alone do not convey: the caller must supply `DOC_ITEM`, the list always holds exactly one item, and `GetDataTaskShowDokument` reads `rowItemsDokument.get(0)` for the creation date.

Edge cases are mostly about not breaking anything while renaming. Each renamed local is used only inside its own method, so every use must be updated together. That means the log call and the `add` call for the item, the helper call right after each URL is built, and the `setTitle`, `setMessage`, `setNeutralButton` and `show` calls on the dialog. The neighbouring `StringBuilder` locals `jsonData` and `data` stay as they are. The intent key, the URL parameters, the string resources and the `finish()` on confirm must stay exactly as they are. The sibling signature, outgoing-documents and documents-menu screens get the same kind of cleanup in the same pass: extension position, document id, intent names and menu tag. They need no coordination with this file because no names cross file boundaries.

Since behaviour must not move, the check is mainly that the project compiles and that no stale reference to an old name is left. If there is a test around this screen, it should pin down three things. The built request URL still carries the same `area` values and parameters for both calls. The list still holds the single item passed in. Confirming the result dialog still closes the activity, whether sending succeeded or failed.